When a user leaves the Find Meeting web screen soon after it opens, a delayed action scheduled when the page finishes loading can still run after the fragment's view is gone. This can touch a destroyed view or crash. Leaving the screen should cancel any such pending work.

Today the fragment creates a new CoachingWebViewClient inline and hands it to the WebView, so the fragment keeps no reference to it. That client probably posts a delayed message on its pageFinishHandler once a page finishes loading, likely to reveal the WebView, which starts as INVISIBLE. If the view is torn down before that message fires, the callback runs against a dead view hierarchy or leaks the fragment. The fix is to keep the client in a field and, in onDestroyView before calling super, remove the pending messages from pageFinishHandler.

I clear message what 0 because that is probably what the client posts. I still need to check that inside CoachingWebViewClient, and that pageFinishHandler is reachable from the fragment. Clearing all callbacks and messages would be broader but less exact. A test should open the fragment, finish a page load, destroy the view before the delay passes, and check that nothing runs afterward.